In UpdateActivity, the update check and the "update now" flow use single-letter calls like a(), b() and a(true) on FirebaseDatabase and the reference. These are unclear, are not the published Firebase API, and make the code hard to read and maintain. Both flows should use the standard, readable Firebase Realtime Database calls and behave as they do now.

Both checkUpdate and updateAppNow do the same thing. They read the installed versionCode, build a reference to RedGlory/StaticText/RedGlory/<code>/update, ask for it to be kept synced, and attach a listener. That is UpdateCheckListener2 in one method and UpdateLinkListener in the other. The trouble is that every step goes through names like FirebaseDatabase.a().b().a(...), and ref_update.a(true) and ref_update.a(listener) overload the same name. A reader can't tell which call keeps the data synced and which attaches the listener. The plan is to spell out getInstance(), getReference(), child(), keepSynced(true) and addValueEventListener. The path, the listeners and the catch-all try block stay as they are.

I'm not merging the two near-duplicate methods into a helper. The goal here is naming, matching the same renaming going on in MainActivity, UpdateCheckClickListener and NativeNewsFullActivity. The field declaration for ref_update probably needs its type renamed too, so it still needs a look. A quick check should show both buttons still reading the same versioned node and firing their listeners.